List construction across the codebase goes through an `ArrayLists` helper, with calls named `listOf`, `of` and `singletonList`, instead of Kotlin's standard collection functions. This duplicates the standard library and adds inconsistent naming. All these sites should build their lists with the standard Kotlin functions, and the behaviour should stay the same.

In `ProfileSelector`, the fallback `ProfileBundle.create` call builds its audio and video profile lists with `ArrayLists.listOf`. One list holds a single `AudioProfileSpec` and the other holds `mainFormat`. Many other classes use the same helper, and some use `ArrayLists.of` or `ArrayLists.singletonList` for the same purpose. Since `kotlin` is already on the classpath here (`kotlin.Lazy`, `LazyKt`), the cleaner option is to call `kotlin.collections.CollectionsKt.listOf` directly and import it. Keeping a wrapper would preserve the naming drift.

The change has to be applied consistently. Every file that calls any of the helper's variants needs the import and the swapped call: the tag tables, descriptors, parsers and the selector helper. Whether `ArrayLists` can then be deleted still needs a search for remaining callers. The single-element and vararg-array overloads of `listOf` should return the same elements in the same order. A test should confirm that the fallback bundle still contains exactly one audio spec and exactly the main format, and that the static tag tables keep their size and order.